The module factory that builds bindings by index still speaks in older types that the rest of the app has moved away from. It implements and wraps a project-local provider interface rather than the standard injection provider. It also casts chat events to the old chat listener type and casts the map scope to the old app-specific coroutine scope. Classes like ViewPagerManager now take the renamed chat event listener and use the plain Kotlin coroutine scope, so this factory no longer lines up with them. It needs to agree with those types again so that it builds and fits the injection graph.

Right now ModuleFactoryProvider implements Provider2 and holds six Provider2 fields, first through sixth, plus an index. Its get() switches on that index and builds one type per case. It casts each provider's result to the matching constructor parameter. Any index it does not match, negatives included, falls through to RecentsListViewModel. Case 6 (ChannelListUseCase) casts the first provider to ChatEventListener. Case 8 (ViewPagerManager) casts the fifth provider to ChatEventListener. Case 10 (MapController) casts the sixth to AppCoroutineScope.

The need comes from the classes being built. ViewPagerManager now takes an ESChatEventListener and implements kotlinx.coroutines.CoroutineScope. CallViewModel has made the same two moves. Sibling factories such as UseCaseFactory are switching from their Provider2 to javax.inject.Provider. If this factory keeps the old names, its casts stop matching the new parameter types and it no longer fits the provider contract. Its callers will be passing standard Provider instances. So I am renaming types only: the interface it implements, the six fields and constructor parameters, and the three casts.

I am keeping the index dispatch exactly as it is and not reshaping the factory. The comments already warn that provider order must match the chosen case, so I will not reorder any arguments. I considered keeping Provider2 as a thin alias over the standard interface. That would leave two names for one idea, and the neighbouring factories are dropping it outright, so I am following them. I am also keeping the raw, ungeneric Provider, as UseCaseFactory does. The cases return unrelated types, so a type parameter would buy nothing. get() still returns Object, and every cast stays unchecked.

For edge cases, the default branch and the unmatched-index behaviour do not change. Neither do cases 7 and 9. A provider order that does not match still fails with ClassCastException, and the comment says so. For case 10, whatever the sixth provider yields must now implement kotlinx CoroutineScope. An object that only implemented the old scope type would fail at the cast. MapController's constructor probably takes CoroutineScope now, but I still need to check it. In case 8, the casts to ConfigurationUseCase and DeviceStateManager also need checking. ViewPagerManager's parameters read as ClientCapabilities and FeatureManager, and this rename does not touch those casts.

Beyond this file, every place that constructs ModuleFactoryProvider must hand it javax.inject.Provider instances. The wiring that supplies the chat listener and the map scope must provide the renamed types. ChannelListUseCase's constructor should take ESChatEventListener as well, and I still need to check that. A project-wide search for Provider2, ChatEventListener and AppCoroutineScope should come back empty, or at least show only places that are being migrated on purpose.

A test should build the factory with simple stub providers for each index and check the class of the object returned. For index 8, the fifth stub yields an ESChatEventListener. For index 10, the sixth yields a CoroutineScope. For index 6, the first yields an ESChatEventListener. It should also check that an index outside 0 to 10, such as -1 or 11, yields a RecentsListViewModel. It should also check that passing providers in the wrong order for a case still throws ClassCastException.